When leaving a bar whose server-side copy is already gone (ack error 16), the client marks the bar deleted locally but never acks the request. The retry keeps running and no leave result reaches listeners. The leave should complete and be reported like any other failed leave.

In BTBarLeaveBarProcessor, an ack carrying error 16 takes a special path. It loads the stored DBBarInfo for barId, marks it deleted when one is found, posts "bar_removed_detected" with an IDEvent, and returns. Nothing calls ack(ack.requestid) and no "leave_bar_received" event goes out. That means the pending request stays queued for retry, probably resending a leave for a bar that no longer exists. Anyone waiting on the leave result is also never told. Every other error code stops the retry and reports the code with the bar id, so case 16 is the odd one out.

I will keep the local deletion and the removal event, then ack the request id and post "leave_bar_received" with a NetworkEvent holding ack.requestid, ack.error.intValue() and barId before returning. I am not dropping into the generic error branch, because that would skip the local deletion. The missing-DBBarInfo case still acks and reports. The other processor variant needs the same treatment. A test should send error 16 and check that the retry is cleared, the bar is marked deleted, and both events fire, with code 16 and the bar id.